In the game example, the reflective handle on the SDK's background web view is stored in a local called `init`. That name suggests an initializer, not the `pnWebView` field. This misleads anyone reading the example as a guide. The variable should be named for what it holds, with no change in behaviour.

After the terms page is closed, the example reads the private static `pnWebView` field of `com.pn.sdk.api.Api` by reflection. It makes the field accessible, casts its value to a WebView, and prints the last URL that the shadow loaded. The local holding the Field is called `init`, which has nothing to do with what it refers to. A reader could easily think it points at some init routine. I will rename it to `pnWebViewField`, which pairs it with the field name it looks up. The other option would be a vague name like `field`, but that says less once more reflective lookups are added.

This fits the wider cleanup of misleading names, such as `flag` becoming `newTask`, `longinType` becoming `jwtIdentifier`, and `mLogoW` becoming `logoTopMargin`. The rename is local to three consecutive lines. The printed text and the reflection target stay the same, so the example's output does not change. No test needs new assertions.